The emotion utilities and their callers refer to the shared emotion constants through opaque names like `CME` and `CMw`. Nobody can tell what these tables hold without digging. The constants should carry descriptive names so the emoji lookup and symbol-substitution code reads clearly and is easier to maintain.

In EmotcationUtils, two loops walk the text by code point. Each asks `EmotcationConstants.CME.get(codePoint, -1)` whether the code point is a known emoji. Any result other than -1 counts as a hit, and for code points above 65535 the loop also skips the low surrogate. The field is plainly a code-point-to-index map, so I'm renaming it `EMOJI_INDEX_MAP`. Elsewhere, `CMw` is the array of system emotion symbols that StringUtil swaps for single-character indices, and it becomes `SYS_EMOTION_SYMBOLS`. This is a pure rename: the lookup, the -1 sentinel and the surrogate skip stay the same.

A rename could leave an alias behind, but two names for one table would only add confusion, so I rename at every reference instead. The declaration in EmotcationConstants has to change too, and any remaining uses probably still need a search across the project. A test should confirm that emoji detection and the symbol-to-index replacement give the same results as before, including for supplementary code points.